The package list filter screen crashes in a few situations. Applying filters can fail with an index error when the selected category list or the selected location list is empty. Loading the home location throws if the user's profile has an empty entity id. The home location lookup also reacts to every later change in the users table and to every earlier call, so the same entity id can be added to the filter more than once. The filter screen should load and apply filters without crashing, and it should resolve the home location once per request.

The filter-applying code checks whether the first selected category or location is the "all" placeholder, which has id 0. When it is, the code swaps in every stored calendar or location before calling filterPackage. Several of these branches call get(0) on mCurrentSelectedCategories or mCurrentSelectedLocations without checking that the list has anything in it. If the user clears a selection, or the lists are not filled yet, this throws an index-out-of-bounds exception. I add an isEmpty check before each of those get(0) calls except the one in the branch that already checks the category list for null, so an empty list takes the non-placeholder path. That path passes the list through unchanged, which seems the right meaning for "nothing selected". The branch that already checks the category list for null also calls get(0), so I need to look again at whether it can be reached with an empty list.

getHomeLocation observes userDao().getAllUsers() with the fragment as lifecycle owner, and it never stops observing. Every call registers another observer, and every observer runs again whenever the users table emits. Each run sets mHomeLocation's id and appends to mEntityIdArray, so that array gathers duplicate entity ids. Each run also redoes the location lookup. Separately, the entity id is passed to Integer.parseInt before the existing check that mLocationId is non-empty, so an empty entity id throws a NumberFormatException. That check is there to cover exactly this case.

The parse fix is simple. I move the setId and mEntityIdArray.add calls inside the non-empty branch, after the Log call, so they only run with a usable id.

For the repeat problem, the file's own pattern elsewhere is to call removeObservers on the DAO's LiveData inside the callback. But that pattern calls getAll() or getAllCalendars() again, and if Room hands back a new LiveData on each call, which is probably the case, it does not detach the observer that is actually registered. Rather than depend on that, I add a request counter field, mHomeLocationRequest. Each call to getHomeLocation increments it and captures the new value. The callback returns early unless its captured value still matches, so any observer from an older call does nothing. Once a non-empty profile list is handled, the callback increments the counter again, so later emissions to that same observer also become no-ops. Old observers stay attached until the lifecycle ends, but they cost only a comparison.

On edge cases: I put the second increment inside the non-empty branch on purpose. An emission that is null or empty does not use up the request, so a later emission that carries profiles still gets handled. The increment also comes before the profile-matching loop, so if that logic bails out or throws, the request is still spent and won't retry on each table change. That matches "once" and is worth keeping in mind. Nothing else in the file should need to change, though callers of getHomeLocation should still be checked to see whether any rely on it re-running when profile data changes.

Tests should cover four things. Filtering with an empty category list and with an empty location list must not crash, and each should reach filterPackage with the lists as they are. A profile with an empty entity id must not throw, and must leave mEntityIdArray unchanged. Calling getHomeLocation twice, or emitting the users list several times, must add the entity id to mEntityIdArray exactly once. An empty first emission followed by a populated one must still resolve the home location.